The app crashes on some push messages from the server. The handler that turns incoming order messages into notifications, database updates and broadcasts assumes every message carries a data payload, and that the audit result and round-trip fields are always filled in. When a message arrives without them, such as a new-order alert, an order-change notice, an audit result or a round-trip update with parts missing, the handler throws instead of continuing. Incomplete messages should be tolerated. The broadcast should still go out where it can, and notifications that depend on the missing field should simply be skipped.

The message switch in Online assumes that msgs_data is always present. For type 200 (new unprocessed order) and type 82 (change), it calls msgs_data.getOrder_id() inline while building the notification. For the audit result, it calls result.equals("1") and result.equals("0"), so a missing result throws before the comment's "any other value" path is ever reached. For the round-trip message, it calls msgs_data.getRound_trip().equals(Value.ROUND_TRIP) unconditionally inside the String.format. onisFindOrdering and onisFindOrder take msgs_data and start an AsyncTask that probably reads from it. Any of these can throw a NullPointerException when the server sends a sparse payload, and the crash kills the handling of that message, including the broadcast after it.

The narrowest fix keeps behaviour for well-formed messages and degrades per field. For 200 and 82, I pass a null order id when msgs_data is missing, so the notification text and sendBroadcast still happen. I still need to check that showNotification copes with a null order id, probably when it builds the click intent. For the audit result I flip to "1".equals(result) and "0".equals(result). A null result then falls through both branches, matching the documented "anything else updates nothing and shows no notification, but the refresh and broadcast still run". For the round trip I wrap only the showNotification call in a check that both msgs_data and getRound_trip() are non-null. Without a value there is no meaningful text to show, while the broadcast stays outside the guard. In onisFindOrdering and onisFindOrder, an early return on null msgs_data avoids starting a background task that would fail anyway.

I considered dropping null messages at the top of the switch, but that would also suppress broadcasts that listeners may rely on. Defaulting round_trip to one-way would show the user a claim the server never made. Per-site guards are more verbose but keep each message type's effect intact.

The audit branches still call msgs_data.getOrder_id() for the notification. The round-trip case's onUpdateRound_trip call also uses msgs_data before my guard. Both of those spots still need a look to see how result and the surrounding conditions are derived and whether msgs_data can be null there. The MessageDialog counterpart has the same equals-on-null pattern for the audit result and the round-trip dialog. It needs matching changes, plus comment updates that drop the "must not be null" wording, so the dialog path doesn't crash where the notification path now survives.

Tests should feed the handler messages with no data object for types 200 and 82, and assert that a notification with no order id is posted and that the broadcast is sent. An audit message with a missing result should update no rows, show nothing, and still broadcast. A round-trip message with a null round_trip should show no notification but still broadcast. Calling onisFindOrdering or onisFindOrder with null msgs_data should return without starting work. Well-formed "1", "0" and ROUND_TRIP messages should behave exactly as before.